The map screen's presenter no longer builds against the current base MVI layer, the shops domain entities and the map view contract. Intent binding, the reduce signature, the Shop fields, the resource reader methods, the router call, the LCE error check and the ViewState permission flag have all been renamed or changed shape. The map has to compile and behave exactly as before. That means the same permission flow, the same shop card texts and colours, the same filter reload, and only active shops with both coordinates placed on the map. It matters because the shops feature cannot ship while this screen is broken.

Right now MapPresenter wires its view with bindViewToAction and returns a List<Observable<ScreenAction>>. Its reduce returns a pair whose second element is a bare lambda. It reads askMapPermission from the state and dispatches GetShopsByPartners(isAdmin = false). On the Shop it uses openTime and closeTime, and it calls parseTime(...), reader.formatString, the reader's context, router.pushRoute and lceState.isError(). All of these now differ from the APIs around it. The new MapScreen contract names the flag needAskForMapPermission and types error as SingleEvent<Unit>?. The sibling presenters show the new conventions: getIntents returning List<Observable<out ScreenAction>> with intent { it.x }, and isError read as a property.

Most of the work is mechanical renaming. Intent binding becomes intent { it.askForMapPermissionIntent() } and so on. The reduce return type becomes Pair<ViewState, Command<ScreenAction>?>, and I expect the existing side-effect lambdas to fit it as they are. The filter wish takes skipCache = false. Shop times become openingTime and closingTime, parseTime becomes an extension on the string, formatString becomes getFormattedString, formatDistance gets the reader's resources, and pushRoute becomes push. None of this touches the logic. The status and colour branches, the equal-times case and the distance computation should come through unchanged.

The one real design choice is in the shop streams. In the sibling presenters, observeShops and observeShopById come back loosely typed and get cast at the point of use. I could keep UpdateShops carrying raw Shop entities and cast inside reduce. I'd rather do the conversion in the stream. Treating a null list as empty, keeping only shops with isActive and both longitude and latitude, and mapping to ShopUM all happen in observeShops().map. UpdateShops then carries finished ShopUM items, and reduce just copies them into state. That keeps the untyped casts in one place next to the model call and keeps reduce a pure state copy. The comment explaining the filter moves along with the code. observeShopById gets a matching cast to Shop before toShopUM(null).

Error handling shrinks to fit the contract. Since the error is now SingleEvent<Unit>, the UpdateLceState branch stores SingleEvent(Unit) whenever lceState.error is non-null and sets isLoading to false. The loading and plain-else branches are unchanged. resourceReader becomes a non-private val, as it does in ShopsListPresenter. That is probably needed by the helpers that build texts from it, and I still need to check who reads it.

Other places have to move with this file. The UpdateShops action class must change its payload from shops to ShopUM items, and I need to find that class and any other producer of it. The view implementing MapScreen.View must read needAskForMapPermission and handle the Unit error event. The base intent helper and the Command type need to accept the types I pass them.

Tests should pin down several things. The initial state has needAskForMapPermission true and isDelivery taken from settings. AskForMapPermission sets both needAskForMapPermission and moveToMyLocation, and MapPermissionAsked clears the flag. A null shops emission yields an empty list, and inactive shops or shops missing either coordinate never reach state. ApplyShopsFilter dispatches GetShopsByPartners with skipCache false. An error LCE produces a non-null error and isLoading false, while a non-loading, non-error state keeps any earlier error. The shop card should also still get the equal-times status text for shops whose opening and closing times parse equal.